The price result screen should give correct prices for couriers whose per-kg rate is fractional, such as 韵达快递 (1 kg for 8, then 1.4 for each started kg). Such a price should show cleanly rounded to the cent, so users get a trustworthy quote.

The existing test, priceRuleAtUnderAndOverTheBaseWeight, hosts PriceResultFragment with a ResultBean and reads the last text. It covers 京东快递 at and under the 1 kg base and over it with a partial kilogram. It covers DHL's 0.5 kg steps and an unknown company that shows 计算出错. Every rate there is a whole number, so no case exercises a fractional per-kg charge. With 1.4 per kg, repeated binary-float arithmetic probably leaves a tail like 17.799999… instead of 17.8, and a plain string of the double would show it.

I want the price rounded to the cent before it is formatted, not trimmed by string tricks, so every company gets the same treatment. The test should pin 韵达快递 at 8 kg to 8 + 7 × 1.4 = "17.8元". That case needs both the started-kilogram count and the rounding to be right. The existing "10.0元"-style outputs must stay as they are. I still need to check the rate table and formatting code that the fragment uses.